The order detail screen no longer builds against the reorganized shared libraries. Several helpers it uses now live in different packages or have different call forms: the debug logger, the number and time formatters, the URL config, the event bus helper, the base activity's error handler and one view-model property. Sibling screens such as pay result, order search and KM bind are being moved to the new APIs at the same time. This screen should compile again and behave exactly as before. That means the same refresh and cancel events, the same formatted amounts and points, and the same error handling and navigation.

Today OrderDetailActivity imports DebugLog from a tools package and formatNumericString, TimeFormatter and UrlConfig from base common packages. It posts events through EventBusHelper.instance.post and routes order errors to handleApiError. The other files moving in step show the new shape. EventBusHelper is called directly as EventBusHelper.post, formatNumericString comes from app.text and is called on the value as an extension, and the base activities expose onRequestError. The flutter-side utilities sit under app.flutter. This activity still uses the old forms, so it no longer compiles.

For logging I keep the call sites untouched. I import the common library's ALog under the alias DebugLog, so DebugLog.log("跳转订单详情页面") keeps working without rewriting each call. The file already imports ALog directly, and the alias only gives it a second name. That avoids rewriting the logging calls in this change. The alternative would be to replace every DebugLog call with ALog, which is noisier and adds nothing. TimeFormatter and UrlConfig only change package, so only their imports move.

The amount fields need care. Each one is built as unit, sometimes plus a sign, concatenated with a nullable let result. I switch the lambda body from formatNumericString(it) to it.formatNumericString() and keep the let, so a null field still gives the same concatenated text as now. That covers order amount, freight fee, discount, coupon, easy bean, total and the two point values. Dropping the let in favour of a safe call would be shorter, but I want the result identical, so I keep the let wrappers.

Every EventBusHelper.instance.post becomes EventBusHelper.post with the same EventMessage codes. Those are 1009 after a cancel, from postRefreshEvent, from the type "2" dialog branch and from the confirm button, plus 1001 before navigating to /app/MainActivity. In the orderError observer the cast to ApiException stays and the call goes to onRequestError, matching OrderSearchActivity.

Two renames are less obvious. First, the private observeViewModels clashes with the new base API, probably because BaseVMActivity now declares a member with that name, so I rename the private helper to observeOrderViewModels. I also update initData's call and its doc comment, which says orderListVM must exist before the observers run. The ordering itself stays the same, with orderListVM created first. Second, the view model's joyoCodeResult is now joyoMessageResult. The observer body, which builds the bundle and parses the result, keeps its current behaviour, including the existing NumberFormatException risk the comment already describes. I still need to check that OrderDetailVM actually exposes joyoMessageResult with the same type. I also need to look for other observers of the old name, such as in the adapter, which calls into OrderDetailVM.

To verify, the module should compile and a test should pin down the behaviour that matters. Loading an order detail should render the same formatted amount and points strings as before, including when a field is null. Cancelling an order should post 1009 and reload the detail. A cancel result of 1 should post 1001 and navigate to the main screen. An order error should reach onRequestError. The Joyo result observer should still fire on the renamed property and open the order with the same bundle.